The alarm settings screen's generated binding has fallen out of step with the code around it. It still reads its translations through the view model's old JSON-map accessor. It also still asks each Valorant alarm entry for its default state under the old accessor name. The view model and the alarm keys now expose these under different names, so the binding no longer lines up with them. The screen should show the same translated labels and the same default switch states as before, matching how the rest of the app now reads them.

The binding does two things that depend on outside APIs. When the view model is dirty, it pulls a map from viewModel.getJsonMap() and feeds it to I18nProperties.Companion.getText for each label path, such as the todayShopEnd notice and activate. When the options change, it looks up each FireStoreKey.ValoAlarm entry (DailyUpdate, DailyEnd, BundleUpdate, BundleEnd, NightEnd) and reads getKey() and getDefaultValue() to decide the initial switch state.

Elsewhere the code now uses getI18nMap() for translations; NotificationViewModel calls i18nProperties.getI18nMap(). The test alarm keys are read through a defaultOn property (FireStoreKey.TestAlarm.BeforeMinutes.defaultOn), and isDefaultOn() is no longer used there. So the fix here is a rename of the calls, not new logic. I switch the translation source to getI18nMap() and each default lookup to getDefaultOn(), which is how a Kotlin defaultOn property appears from Java. I leave the getKey() calls, the dirty-flag masks and the label paths alone. A compatibility alias on the view model or the enum would also work, but it would keep two names alive for the same thing, and the other call sites have already moved.

One thing still needs a look: whether ValoAlarm really exposes defaultOn the same way TestAlarm does. I think it probably does, but I will check the enum before relying on it. The viewModel-null path stays as it is, with json left at its prior value. A test should check two things. First, each alarm switch starts in its entry's default-on state when nothing is stored. Second, the labels resolve through the i18n map.